Several names in the codebase don't follow the project's naming conventions. There is a static final format string in the resize script model with a lowercase, cryptic name, and there are throwaway locals called `temp` elsewhere. Rename them so each name says what it holds and constants read as constants. Nothing else should change in behaviour.

In ResizeModel, a private static final String named `scriptf` is built once in a static initializer with a StringBuilder. That string is the jQuery resize script, ending with the `$(window).on('resize.fileManagerNS', resizeReloadGrid)` binding and a closing `});`. getObject passes it to String.format along with gridModel.getTableId(). The name breaks the usual upper-case convention for static final constants, and it hides the fact that the string is a format template. I'm renaming it to SCRIPT_FORMAT, which names both what it is and how it gets used. I'm not reshaping the builder or inlining the format.

The field is private, so the only references are the static block assignment and the String.format call. Both have to change together or the class won't compile. The assigned value and the format arguments stay the same. This is the same pass as renaming the `temp` locals in the markup container model, the boolean converter and the file manager div. A test only needs to confirm that the rendered script, with the table id substituted, is unchanged.